The callback interface that the add-fingerprint helper exposes uses the names onSuccess2, onFailure2 and onError2. The "2" suffix means nothing, and it makes every screen that starts fingerprint enrollment harder to read, because the difference between the failure callback and the error callback is already easy to confuse. The callbacks should be named plainly, as success, failure and error. Both enrollment screens should use those names, and the comments that describe which step raises which callback should match. No behaviour should change: the same events reach the same handlers with the same messages.

Right now AddFingerHelper.AddFingerListener declares onSuccess2, onFailure2 and onError2 next to onStep and onRegistered. notifyError sends its message to onFailure2 and also logs it through Logger.reportError. The command fetch in requestAddFingerCommand calls onError2 directly, both for a bad result and from the HTTP onError override, so those failures skip the error log. The BLE write callback calls onError2 when the ack is null or its cmd type is not 8220, or when the write fails, and onSuccess2 otherwise. Only the suffix is the problem. The split between onFailure and onError is a real distinction, and the interface javadoc describes it.

The fix is a plain rename to onSuccess, onFailure and onError. One option is to keep the suffixed methods as deprecated defaults that forward to the new ones, but that leaves two names for each event, and the listener is probably only implemented by anonymous classes in the two finger activities. A clean rename is simpler. I need to be careful inside requestAddFingerCommand and the BLE write callback. The anonymous DefaultHttpRequest already has its own onError(String code, String message), and the BLE callback has onFailure(ErrorType, BleException, String). After the rename, those inner calls must stay qualified as listener.onError. Without the qualifier they would resolve to the enclosing request or callback methods instead of the listener. The arities differ, so an unqualified call might fail to compile rather than misroute quietly, but qualifying is still clearer. I will also update the comments that mention onError2 and onFailure2.

Other code has to change too. FingerAddActivity and FingerGuideActivity both implement the listener anonymously, so their overrides need the new names. Their bodies stay the same. FingerGuideActivity clears enrolling in onFailure but not in onError, and FingerAddActivity still checks BleManager.isBleEnabled in onFailure. I should search the project for any other implementers of AddFingerListener or callers of the suffixed names. Those would probably break compilation, which makes them easy to find.

A test should pin down the routing. A bad ack or a failed BLE write goes to onError. A successful ack goes to onSuccess. notifyError goes to onFailure and still reports to the log. A failed command fetch goes to onError and is not logged.